The cache-write failure logging in CachedMeddiCallerImpl is noisy to read and draws IDE and compiler warnings about a redundant explicit array passed to a varargs call. The message "Chyba při zápisu do cache. %s" is built this way in six places, one for each cached call. I want these calls cleaned up so they read as plain formatting calls, without any change to what gets logged. The same tidy-up of redundant constructs is happening elsewhere, and leftover warnings hide ones that matter.

When `documentCache.SetDocument` throws an `SQLException`, each cached method logs `String.format("Chyba při zápisu do cache. %s", new Object[]{key})` and then prints the stack trace. Because `String.format` takes `Object...`, an explicitly created `Object[]` is used directly as the varargs array. So `key` already fills the single `%s` and the message comes out correctly. The wrapper does nothing except make the line harder to read and trigger the "redundant array creation" inspection. The same pattern appears in six catch blocks, all written identically.

The fix is to pass `key` directly. The compiler then builds the one-element array itself, and the result is exactly the same string. I'm doing this rather than switching to the logger's own parameterized form because that would change how and when the message is formatted. That is a separate decision, and this tidy-up should not change behaviour. The one case to rule out is `key` being an array itself. If it were, passing it bare would spread its elements into the format arguments. In every method here `key` is probably a `String` built for the cache lookup, and I'll confirm that at each site before editing. The `e.printStackTrace()` calls and the surrounding try/catch structure stay as they are.

The same kind of cleanup, dropping a redundant cast on `getErrors().get(0)`, belongs with this in the other class. No other code needs to change. There is no new behaviour to test. If anything is worth pinning down, it is that a failing `SetDocument` still produces an error log line that ends with the cache key, in one of the cached methods.